The main screen's bottom bar shows only Kiosk and Support. The configured tabs now include Videos, and it should appear between them, so readers reach videos from the bar. The bar also remembers the last tab across screens, so a launch that asks for the first tab must still open the kiosk. The support tab must still start a mail to support.

Today the UniverseActivityTest helper starts the activity with a null intent. It expects the bar to list exactly "Kiosk" and "Support", with item 1 selected and a ModulesPagesContainer in the container. It also expects that selecting item id 2 starts an ACTION_SENDTO intent with a "mailto:" data string. With Videos configured as the middle tab, the ids after the kiosk shift up by one. Support moves to id 3, and id 2 now belongs to Videos, so the old support assertion would probably open the wrong tab.

The bar keeps its last selected tab across screens, so a bare launch could inherit a tab from earlier state. I could reset preferences before each test. Passing "extra_tab_bar_item" set to 0 in the launch intent is closer to how a real launch picks its tab, and the new KioskTest and NewsTabbarFragmentTest use that same intent. I'll make it the default argument of the start helper.

The tests should pin down three things: the three titles in order, kiosk selected with id 1 showing the modules container, and id 3 sending the support mail.